The reader tests' doc comments begin with labels such as "J22:" through "J25:" and phrases like "J23 (and J22's checks)". These codes point at some outside numbering that anyone opening the file has no way to look up, so they add noise and make the comments look tied to a document that readers won't have. The comments should describe each test's behaviour in plain words only, so the file stands on its own and stays accurate even if that outside numbering changes or goes away.

The class comment on ReaderTest and the comments on readsSavedArticleOfflineAndSwipes, the synced-but-not-downloaded test, originalPageInsideReader and pictureFullScreenAndSave all open with a J-number label. The sentence after each label already says what the test checks: offline reading with the app's stylesheet and swiping, the network message when offline and then a download on refresh, the original page opening live with reading tools off, and the picture going full-screen with a copy saved. The labels add nothing a reader of this file can use.

I'll drop each label and capitalise the first word that remains, and leave the wording otherwise as it is. I don't want to swap the labels for links or for some other identifier. That would keep the same dependence on something outside the file. The test names and the prose already say enough. The one awkward case is "J23 (and J22's checks)". That label says the offline test overlaps with the first test's checks. I'm fine losing that note, because the test body shows what it asserts. So the comment just starts with "An article synced but not downloaded…". Its line breaks stay where they are, and the text after the label stays the same.

This touches comments only, so the behaviour of the tests and the code doesn't change, and no new test is needed. Running the suite afterwards just confirms the file still compiles. Other files probably carry the same J-numbers in their own comments. I still need to search the project for them and clean them up the same way so the convention is gone everywhere, not just in this file.